After a user changes their password in the edit-user-info screen, the app still holds the old password locally. Saved credentials and automatic re-login then use a stale password. The locally stored password should match the new one once the server confirms the change.

In EditUserInfoActivity, when edit_type is 1 and the response reports success, the code shows the edit_paw_success toast, sets result 1 and finishes. Nothing else is stored. Both PrefHelper and the PropUtil property store probably keep the password for remembering credentials and for the daily auto-login in HttpTask. After a change they keep the old value, so the next automatic login would probably fail or prompt again. I store npawStr in both places, PrefHelper.setUserPassword and PropUtil's "password" key, only inside the result-true branch, so a rejected change leaves the old value. It has to go in both stores because the rest of the code reads from both, and updating just one would leave them out of step.

A test should check that after a successful change both stores return the new password. After a failed response, both should still hold the old one.